The HTTP request helper in the com.alipay.sdk.m.dialog package has a name, ceglreioa9, that says nothing about what it does. Every caller that builds GET requests and response callbacks is harder to read and search. It should have a descriptive name, used consistently across all callers.

NewcomerRuleDialog's getContent builds a GET to "api/application/config" with ceglreioa9.createGetWithUrl and passes a ceglreioa9.ResponseCallback typed to JSONObject. The same pattern repeats in BaseSkillActivity, BeianRecordView, MenuView, CoverFragment and the beautify activities. The class name is unclear and hides that it is the shared request builder. I am renaming the class itself to HttpRequest rather than wrapping it with a delegating class or adding an alias. A wrapper would leave two names for one thing, and callers would drift between them.

The rename is mechanical: the import, the static factory call, the local variable type, and the nested ResponseCallback reference, including the anonymous subclass that spans a line break after "new". The request paths, parameters and callback overrides stay as they are. Every other file that imports the old name has to change too, probably beyond the ones I have listed, so I will search the project for leftovers. A successful build is the main check. A request test should confirm the dialog still receives its JSONObject in onSuccess.